Several places in the SDK wrapper spell out fully qualified class names (android.Manifest and the com.torletor.idverify.models types such as User and HoloDetectionType) even though the surrounding code uses short names. This mix makes the code noisy and harder to read. I want these references written consistently with the simple names, with no change in behaviour.

Right now EnVerifyApi checks permissions with a mix of Manifest.permission.INTERNET, Manifest.permission.CAMERA and android.Manifest.permission.RECORD_AUDIO. Both setUser overloads assign user = User.getInstance() and then declare sdkUser as com.torletor.idverify.models.User from that class's getInstance(). setHoloDetectionType passes com.torletor.idverify.models.HoloDetectionType.valueOf(type.name()) to customerCard. I want all of these to use the simple names so they read like the rest of the class. The same cleanup applies in IDVerifyCallbackImpl to CustomerIdentityDoc, CustomerCard, CustomerChip and CustomerFace.

This is only safe if each simple name already resolves to the exact class the qualified name points at. I need to check the imports first. Manifest must be android.Manifest and not some local class. User must be com.torletor.idverify.models.User, or sdkUser and user would become the same singleton and the copying logic would change. HoloDetectionType needs the most care: the method parameter is typed HoloDetectionType. If that is a separate public enum, shortening the name would point at the wrong type. The valueOf round trip would then either no longer type-check against customerCard's setter or quietly change meaning. If any name clashes, the qualified form has to stay. Beyond a clean compile, a test should pin down that sdkUser still gets the first and last names and that setHoloDetectionType still maps every enum constant.